Several Robolectric tests repeat the same two WorkManager calls: one looks up the single job queued under a unique-work name, the other marks all of its constraints as met so it runs. This copy-paste clutters the tests. I want one shared way to do both, so the tests read as intent ("network is back, let the upload run").

In AnimalListTest the submit test clicks btnRight, then looks up the one WorkInfo for AnimalCollectionWorker.TASK_NAME through WorkManager.getInstance(app).getWorkInfosForUniqueWork(...).get().single(). It then calls WorkManagerTestInitHelper.getTestDriver(app)!!.setAllConstraintsMet(work.id). The animal add, patrol, plant and crash-report tests repeat the same pair of calls. CrashReportTest even keeps its own private queued() wrapper. The shared base WithBackend already holds until, settle and network, so two small helpers belong there: queued(name), which returns the single WorkInfo and keeps single() so a missing or duplicate job still fails loudly, and release(work), which meets all constraints.

With those helpers in place, this file no longer needs its WorkManager and WorkManagerTestInitHelper imports. Files that still use WorkInfo or WorkManager directly keep those imports. CrashReportTest's private queued() can delegate to the base helper. Behaviour must not change, so the existing assertions still prove the refactor: the names list empties and the server holds "黑麂".